The favourite-camera repository methods carry wordy, redundant names: getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup and addFavoriteGroup. The interface is already about favourites, and "Array" leaks the return type into the name. Callers in the favourite screen's view model, the home screen and the tests repeat these long names everywhere. The names should be shorter and describe what each call does, such as reading groups, reading videos, or moving a video between groups. Behaviour must not change: the same group lookups, fallbacks and toast messages as today.

FavoriteMainViewModel calls the repository in three places. It loads groups after initFavoriteGroup. It loads a group's videos, falling back to database id 1 when groupId is not a valid index. It moves a video, where a null group from getOrNull selects group 0, meaning removal. The method names used for these calls are the only problem. The logic is fine and must stay exactly as it is, including the getOrNull fallbacks and the messages.

I am renaming these methods in FavoriteRepository: getGroups, getVideos, updateVideoGroup and addGroup. I am leaving renameFavoriteGroup, getGroupOfFavoriteVideo and the refresh methods alone, because they are outside this pass. I prefer a straight rename to keeping deprecated aliases. The interface has few callers, and they can all be updated together. Those callers include FavoriteVideoRepository, the add-group helper for this view model, HomeViewModel and its addFavoriteGroupJob extension, and the Java test, which calls the suspend functions with continuations. That test still passes arguments by position. The named arguments path and group in updateVideoGroup keep their names, so the helper that uses them stays valid.

While touching FavoriteVideoRepository and HomeViewModel, I am also replacing the raw suspendCoroutineUninterceptedOrReturn calls around videoDao().findByPath with a plain findByPath(path). HomeViewModel imports it from app.video.repository, so that helper probably has to exist or be added there. The tests should keep pinning down the behaviour. Adding a duplicate name throws an IllegalStateException with the same message. A blank name adds nothing. Group order and video order are unchanged. Only the call names differ.